The about screen, like the other menu screens, still calls engine and utility names that no longer exist: screen dimensions from the old display class, a string getter on Preferences, and render/isTouched on buttons. It should build against the current API again. The behaviour has to stay exactly as it is today: the same analytics event, the same layout, and the privacy button drawn and tappable only when required.

Right now AboutView statically imports screenHeight and screenWidth from com.taltavik.engine.Display. It reads the launch count with Preferences.getString and falls back to the text "Unable To read Launch Count". It draws the privacy button with render and hit-tests it with isTouched. The other screens are moving off these names. HelpView switches to GameManager's screen fields, all three switch to Preferences.get, and buttons in MainMenuView use draw instead of render. So this screen stops compiling unless it follows. I want a mechanical rename, not wrappers or shims that keep the old names alive, because keeping both APIs would just defer the same work.

The logic stays untouched. The analytics call keeps its try/catch and its "ViewAbout" event. The privacyRequired gate still wraps both drawing and touch handling. The back button still sits at screenHeight minus its height. I should check that Preferences.get returns a String with the same fallback behaviour. I should also check that contains uses the same bounds that isTouched did. A test should confirm that a tap inside the privacy button opens the policy URL only when privacyRequired is true, and that the event still carries the launch count.